On the DPS screen for the VidaPrem proposal, the save (gravar) and emit (emitir) buttons appear for proposals below the AGUARDANDO_ASSINATURA status even when not every form has been checked. They should only be offered once all forms are complete, so users cannot save or emit an unfinished proposal.

In VidaPremEmisDpsFragment, a later pass settles the final button visibility and overrides whatever an earlier branch decided. Right now that pass makes cancelarButton visible and then, whenever model.getCdSituacao() is below PropostasDbDao.PROPOSTA_SIT_AGUARDANDO_ASSINATURA, also makes gravarButton and emitirButton visible. It never looks at whether the forms are checked, so any gating the earlier branch applied gets undone. The comment even says the buttons end visible when not all forms are checked.

The smallest fix is to add model.isAllFormChecked() to this final condition and correct the comment. I prefer this to changing the earlier branch, because this pass is the one that decides the result. cancelarButton is set visible before the condition, so it stays visible either way. When forms are unchecked, this pass no longer touches gravar and emitir. Their visibility then comes from the earlier branch or the layout default, which I still need to check is hidden. A test should cover status below AGUARDANDO_ASSINATURA with forms checked (buttons visible) and with forms unchecked (buttons not shown).